The offer wall and app wall tests pin down two behaviours that are being dropped elsewhere: finishing the offer wall through its close call, and the app wall marking its session as started. The tests should stop relying on these while still checking that a placement's wall opens once.

Today the offer wall test starts the SDK for "app-1"/"pl-1" and checks that the started intent targets OfferWallActivity. It builds the activity and asserts that `w.c` is shown and that `Advertise.forPlacement("pl-1").shown` is true. It then calls `w.closeAd()` and expects `isFinishing()`, before going on to check that a second show toasts the placement's error. The app wall test asserts the loaded HTML and then `session.started` before closing. Both the close-finishes step on the offer wall and the `session.started` flag probably stop existing or stop holding with the accompanying changes, so these assertions would fail or no longer compile.

I drop only those two checks and rename the offer wall test to match what it still covers: the wall opens once for the placement, and a repeat is refused with a toast. The app wall test keeps its `closeAd()`/`isFinishing()` check, so closing behaviour on that activity stays pinned. Any other tests that touch `session.started` or the offer wall's `closeAd` still need a look.